Java callers of the `CommonUtils` Kotlin object have to go through `CommonUtils.INSTANCE` to reach helpers such as the country code, screen width and network connectivity checks. This is awkward in Java. These helpers should be callable directly as static methods on `CommonUtils` from Java, the way existing Java-style utility calls expect.

`CommonUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code sees `getCountryCode`, `getScreenWidth`, `isNetworkAvailable` and `isNetworkConnected` only through `CommonUtils.INSTANCE`. Some Java code, probably elsewhere in the project, wants plain static calls. I'll annotate these functions with `@JvmStatic`. That emits a real static method alongside the instance one, so Kotlin callers are unaffected. Converting the object to a top-level file with functions would also give statics, but it changes the Java class name and breaks every existing `CommonUtils.x()` call in Kotlin. I'm not doing that.

`isNetworkAvailable` reads `App.instance`. Whether Java can reach that cleanly is worth a look, but static access here doesn't depend on it. Other helpers in the object may need the same treatment if Java calls them, and the Java call sites that currently use `INSTANCE` can be simplified. A compile of the Java callers that use `CommonUtils.getScreenWidth(ctx)` and the others statically is the real check. Behaviour shouldn't change.